The referral screen crashes when the loyalty data comes back with no referrals list at all (a missing value rather than an empty list). It should instead show the "no referral" message and an empty list, as it already does when the list is empty.

Right now the screen calls loyaltyDatavalue.getReferrals().size() to decide whether to show the noReferral view. It then hands getReferrals() straight to the ReferralAdapter constructor. When the server omits referrals, getReferrals() probably returns null. The size check then throws a NullPointerException. Even if it didn't, the adapter would be built around a null list and would likely fail when it asks for an item count.

The fix is to treat null the same as empty in the visibility check. When the value is null, the adapter gets a non-null fallback. The fragment already has an Items field, which I'm assuming is an empty list of the right type; I need to confirm its type and that it is initialised before this runs. I prefer this to patching the model getter, because the getter may be shared elsewhere and I only want to change this screen. A test should feed loyalty data with null referrals and check that no crash occurs, that noReferral becomes visible, and that the adapter reports zero items.